The bulk inspection list adapter has fallen out of step with the rest of the app. It still reads its on-screen labels, the current user's identifier, the user's assignment level, the step-permission checks and the inspection mode through older accessors, while the sibling inspection screens now use the current ones. It needs to go through the same preferences, sync-manager, database and fragment APIs as those screens. Separately, an inspection with no rows should show an empty list instead of crashing the list view when the adapter is attached.

The adapter's getViewTypeCount returns getCount() so that every row has its own view type and a recycled convertView only ever comes back for the same row. That works until the adapter holds no rows. Android's list view probably reads the view-type count when the adapter is set and rejects anything below one, so an empty inspection would fail before drawing anything. I will keep one type per row and put a floor of one under the count with Math.max(1, getCount()). I'm not dropping the per-row scheme. The comment says it exists to keep recycled views tied to their own row, and getView plainly relies on that. I still need to look at getItemViewType to confirm it stays below the count for every real position. With zero rows it is never called, so the floor adds no new case.

The rest is a migration. Every status and updatability string in getView comes from Application.getPreferences().getString with the PERFORM_INSPECTION_* keys. The review fragment and the asset details screen read the same sort of UI text through getLabel, so the adapter should do the same for PASSED, FAILED, PENDING, UPDATABLE and NONUPDATABLE. The keys and the "" default stay as they are. One thing to check: the step pager adapter builds a view tag from the raw "updatable" preference, and its comment says computeNextStep depends on that key. Before assuming anything about it, I need to see whether anything compares the adapter's displayed text with that tag.

isEditable and isLockedValue are the two permission helpers. Both take the user from Application.getSyncManager().targetGuid. isEditable gets its level from getContextLevel and routes level 1 and 2 to isEditableForFirstLevel and isEditableForSecondLevel. isLockedValue switches on BulkInspectionContext.mode and routes to isUnlockedForFirstLevel and isUnlockedForSecondLevel. Level or mode 3 is always true in both. The review fragment already switches on the level from getAssignmentLevel and calls isStepCompletedByPerson for 1 and isStepAvailableToPerson for 2 in one block. In the other block it calls isStepPendingForPerson for 1 and isStepAccessible for 2. The user identifier there is moving from personId to personGuid. I'll map isEditable to the first pair and isLockedValue to the second, in the same order, so both screens decide access with the same calls.

The mode for isLockedValue will come from PerformInspectionFragment.mode instead of BulkInspectionContext. The pager adapter now notes that its step count, ids and product flag are set from the template by PerformInspectionFragment, so that fragment is probably where the mode is set now as well. I should confirm that the field is static and gets assigned before the list renders. If it is still at its default then, isLockedValue falls through to false.

Inside isEditable the local variable is still called targetguid even though it now holds the person's guid. Renaming it would be noise, and its scope is a few lines. The branching in getView stays the same: the last-step handling, the chained and unchained checks on prevAssets and checkIfHasAlreadyCompleted, and the null check before unboxing an Integer. Only the accessors it calls are changing.

A test should pin down several things. An adapter with zero items reports a view-type count of one and can be attached to a ListView without throwing. With n rows it still reports n. A test should also stub preferences and check that a passed row shows the PERFORM_INSPECTION_PASSED label with the green background, and that a failed row shows the FAILED label with the red one. Finally, with the database calls mocked, it should check that assignment levels 1 and 2 reach isStepCompletedByPerson and isStepAvailableToPerson, that modes 1 and 2 reach isStepPendingForPerson and isStepAccessible, and that the person guid is passed in every case.